Debug logging across the app is switched on and off by more than one constant on `EdDataConstant`. Most call sites check `IS_LOG_ENABLED`, while some, such as the FSP declaration screen, check `LOG_ENABLED`. Nothing guarantees the two agree, so turning logging on or off for a build can leave some screens still logging and others silent. I want every place that writes Timber output to obey one switch, including this presenter's promote, unpromote, delete and leaderboard callbacks. Then logging behaves predictably everywhere, and what the app logs in a given build is clear.

In this presenter, every subscriber wraps its Timber call in a check of `EdDataConstant.IS_LOG_ENABLED`. That covers `PromoteCardSubscriber`, `UnPromoteCardSubscriber`, the delete-card subscriber and `GetLeaderBoardSubscriber`. The logging sits beside real work that does not depend on the flag. The promote and unpromote success paths call `view?.promotedCardRequestCallback(card, true/false)`. Leaderboard success calls `showLeaderBoard`, and leaderboard failure calls `hideLoading`. The promote and unpromote errors only log. The flag is the problem: other screens gate the same kind of logging on `LOG_ENABLED` instead, so the project has two switches that can drift apart.

I am pointing every gate at a single flag, `EdDataConstant.enableFlag`. The same substitution goes into the other presenters, fragments and activities that use either old constant. I considered keeping `IS_LOG_ENABLED` and pointing `LOG_ENABLED` at it. That still leaves two names that readers must learn are aliases, and new code could pick either one. One name removes the question.

The edit here is purely mechanical. Only the boolean expression in each `if` changes. The log messages stay inside the condition, and the view calls stay exactly where they are, outside it. Before I drop `IS_LOG_ENABLED` and `LOG_ENABLED` from `EdDataConstant`, I still need to find any remaining references, including in Java sources and test code. I also need to confirm what `enableFlag` resolves to in debug and release builds, so that the effective logging behaviour per build is the one intended.

A test for this presenter should pin down two things. First, with the flag off, the callbacks still reach the view: promote and unpromote success still invoke `promotedCardRequestCallback` with the right boolean, and leaderboard failure still calls `hideLoading`. Second, with the flag on, the expected Timber messages are emitted, for example through a planted test tree.